The book list adapter inflates its row layout and looks up each child view by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The code also breaks silently whenever resources are regenerated and the numbers shift. The lookups should refer to the generated resource constants by name, so the code stays readable and keeps working across resource changes.

In getView, BookListAdapter inflates the row with the literal 2131427526. It then fills a BookViewHolder through findViewById calls with other bare integers, casting each result to LinearLayout, TextView, ImageView, CheckBox or ChapterGridView. Those numbers are whatever aapt assigned on one particular build. Adding or removing any resource can renumber them, and then the casts either throw or bind the wrong views with no compile-time warning. The fix is to import com.priretec.bible.R and use R.layout.book_list_row along with named ids such as R.id.book_title, R.id.book_chapter_grid and R.id.book_action_layout. I'm not keeping the numbers and adding comments, because comments would drift just as the numbers do. Since findViewById is generic, I can drop the explicit casts and let the holder field types drive inference.

The main risk is mapping: each number has to match the view it really pointed at. I need to confirm the names exist in book_list_row and carry the right widget types, or the assignment fails at runtime. The view holders in app.reading and the bookmark fragment are getting the same treatment, so the R import has to resolve in each of them. A test should inflate a row and check that every holder field is non-null and of the expected class.